The ObjectBox cursor class for DownloadListBean does not line up with the library API it extends. It imports CursorFactory from the app's own db package rather than from ObjectBox, and it overrides and calls members by single-letter names (a, b, f) where the library expects named ones. The entity and cursor classes need to compile and work against the real ObjectBox API, so DownloadListBean records can be stored and their ids read back reliably.

Today DownloadListBeanCursor extends io.objectbox.Cursor but overrides a(Object) and b(Object), passes this.f as the native handle to collect313311, and reads ids through idGetter.a(entity). Its nested Factory implements a CursorFactory imported from com.evlerio.lkkm.db and overrides a(tx, cursor, boxStore). These short names are unclear and do not match the ObjectBox library API. The type-specific put(DownloadListBean) and getId(DownloadListBean) already use the real names, so the class is inconsistent with itself as well.

I will align everything with ObjectBox. CursorFactory comes from io.objectbox.internal. The overrides become put(Object) and getId(Object), and the Factory method becomes createCursor. getId uses idGetter.getId, and the put path passes this.cursor to collect313311. I do not want to keep a local CursorFactory shim with a different method name. It would only shift the mismatch somewhere else, because BoxStore calls into the library types. The property ids, the null-check logic for each string field, and the collect313311 argument layout stay as they are. Only the names change.

This cannot be done in one file. DownloadListBean_ has to return the library IdGetter and CursorFactory through getEntityClass, getIdGetter, getCursorFactory and the other EntityInfo methods, and its IdGetter needs getId. The other cursors, such as AudioCursor, OpenDoorModeCursor, BLEOpenLogCursor and AudioOpenLogCursor, need the same renames. Their callers probably do too, for example the builder chain that creates the BoxStore. After that I need to check whether the local CursorFactory and IdGetter types are still used anywhere. A test should put a DownloadListBean with and without a file path, check that the assigned id is written back to the entity, and check that the stored fields read back unchanged.